Rounded, filled view backgrounds in the base extension package are drawn through several overlapping helpers with different names and parameters, such as an indicator-style helper and a radius helper. Call sites should use one shared helper, so the styling API stays consistent and easier to maintain.

In GroupRoomCardFragment the tab indicator gets its rounded background from `setupIndicatorStyle(ColorRes2.c_0A36373D, GroupDimens.dp17, 0, this)`, called after the navigator is set and the indicator is bound to the pager. The same call appears in GroupBackgroundFragment. RoomCardItemAdapter does the same kind of work with `setRadiusBackground`, using the same argument shape. The gradient helper is also being aligned in other files, with its radius argument being named `radiusRes` and trailing arguments being dropped. Together these suggest the solid-shape helpers are being merged into one, `setShapeBackground`.

The argument order here (colour, radius dimen, an int that is 0 here and probably a stroke or flag, then the view) matches `setupIndicatorStyle`, so this file only needs its import and the call swapped. I don't touch the indicator binding or the pager setup. I still need to check that `setShapeBackground` reads that 0 the same way `setupIndicatorStyle` did, and that no caller of the old name is left. A check should confirm the indicator still shows the same colour and 17dp corners.